Offline language packages are gated on a 64-bit CPU check, and that gate should use the CPU utility from the app.util4 package instead of the one in app.util2. This keeps the offline package list, the language drawer help text and the per-language package states consistent with the rest of the app.

Right now OfflinePackageActivity.onResume loads package data only when app.util2.CpuUtils.isSupported64Bit() returns true. LanguageSelectorManager and LanguageAdapter use the same call to decide whether the offline help view is visible, whether package states are refreshed, and whether a row shows its state view and progress bar. I am moving all of these callers to app.util4.CpuUtils.is64BitCpu(). Updating only one call site would leave the screens disagreeing, so every caller of the old gate changes together, and the comment in onResume gets the new name. I am not adding a local wrapper, because a shared utility already provides the check.

I still need to confirm that is64BitCpu() returns the same answer as isSupported64Bit() on every device, since any difference would decide whether the offline list stays empty. A test should cover both branches: packages load and rows show their state on 64-bit, and the list stays empty and rows hide their state view and progress bar otherwise. I also need to search for any remaining uses of the app.util2 version.